When an event is reported while the privacy-policy state is enabled, it is queued and sent later. At that point the success and error callbacks that the caller passed in are lost. Callers that wait on those callbacks, for example to update UI, retry, or log a failure, never hear back for queued events. Only events sent right away get their callbacks. Queued events should behave the same way: once they are finally sent, the caller's original success or error listener should fire.

The reporting method takes `onSuccess` and `onError` listeners. When `PrivacyPolicyManager.getInstance().getEnabled()` is true, it calls `enqueue(tag, eventName, data)`, which wraps only those three values in a `PendingEvent` and adds it to `pendingEvents`. The listeners are dropped at that point. Later, the flush loop walks the queue and calls `logEvent(pendingEvent.eventName, pendingEvent.pageName, pendingEvent.data)`. That call has no listeners to pass even if it wanted to. It also goes back through the public entry point, which probably repeats the enabled check, so I want to confirm it cannot just re-queue the event.

My fix is to keep the listeners on the queued item. `PendingEvent` gets `onSuccess` and `onError` fields and a wider constructor, and `enqueue` takes and forwards both listeners. The flush loop then calls `dispatchEvent` with the stored listeners instead of `logEvent`, going straight to the sending step. I still need to check that `dispatchEvent` has a signature taking all five arguments in this order.

One alternative is a side map from event to callbacks, but that is more state to keep in sync under the `pendingEvents` lock for no benefit. The field mapping stays as it is: `tag` goes into the `eventName` field and `eventName` into `pageName`. The odd naming is unchanged.

On edge cases, listeners may be null, so `dispatchEvent` needs to handle nulls the same way the direct path does. `enqueue` is `public final`, so any other caller must be updated to pass two listeners. A test should report an event while the state is enabled, then trigger the flush. It should check that the success listener fires on a good response and the error listener on a failure, each exactly once, and that the queue ends empty.